The HTML screen's refresh indicator, location-permission check and permission-explanation dialog call support-library helpers through short, unclear names such as g, a_2 and c.a. Nobody can tell what these calls do, and they do not match the support library's public API, so the screen cannot be built or tested against it. I want the screen to use the documented support-library calls. It should show a spinner in the action bar while a page loads and clear it when the page finishes. It should grant location only when both permissions are held, and otherwise explain why with a dialog that has labelled OK and Cancel buttons.

Right now startRefreshing calls g.b(refreshItem) and the page-finished handler calls g.a(refreshItem). Both are guarded by a null check because the menu may not exist yet. The geolocation prompt checks fine and coarse location through android.support.v4.content.a_2.checkSelfPermission. The explanation dialog is built with android.support.v7.app.c.a and a chain of one-letter methods. Those names are unclear and do not map onto any class or method I can call by name. From context they mean MenuItemCompat, ContextCompat and AlertDialog.Builder, and I'll write them that way.

For the refresh item, MenuItemCompat.setActionView(refreshItem, R.layout.actionbar_indeterminate_progress) puts a spinner in place of the icon. MenuItemCompat.setActionView(refreshItem, null) restores the icon. The null resolves to the View overload, because the int overload cannot take null. I'll keep both null guards exactly as they are. I still need to check that the actionbar_indeterminate_progress layout exists in the resources, or create it. The permission check becomes ContextCompat.checkSelfPermission, with the same rule that both permissions must be granted before callback.invoke(origin, true, false).

For the dialog, the old chain passed clickListener twice with no visible button text. I'll use setMessage(explanation), then setPositiveButton(android.R.string.ok, clickListener) and setNegativeButton(android.R.string.cancel, clickListener). After that come setOnCancelListener(cancelListener) and create().show(). The listener already tells the buttons apart by its which argument, so sharing it stays correct. The platform's ok and cancel strings avoid adding new resources.

The screen is now being covered by Robolectric tests, which launch it through the manifest's launcher intent. Those tests need this file to compile against the real support library. A test should pin down several things. The page should load after launch. The refresh item's action view should be set while loading and cleared after the page finishes. Location should be granted straight away when both permissions are held. When they are not, the shown dialog should have OK and Cancel buttons, and each should reach the shared listener with its own which value.